Several dialog classes expose a two-button choice callback under the garbled name ClickTiclket, set through setClickTiclketl and stored in mClickTiclketl. The name says nothing about what the callback does and is easy to mistype. Callers should register the listener as setOnChoiceListener with an OnChoiceListener interface, used the same way in every dialog, so the API reads clearly. Behaviour should not change.

Right now AccountCancelDialog keeps a ClickTiclket in mClickTiclketl. Its "no" button calls click(1) and its "yes" button calls click(2), and it does not dismiss itself, so the listener has to call dismiss(). The same interface, setter and field names appear in NewVesionDiaLog, VesionDiaLog, PermissionDialog, ToEvaluateDialog, XieYiDialog, XieYiCancelDialog and ModuleRemoveDiaLog. Each dialog declares its own nested copy. I'm renaming all of them to the same OnChoiceListener, setOnChoiceListener and mChoiceListener, so a caller sees one name wherever it uses the callback.

I'm considering one shared top-level interface, but each dialog already nests its own type and callers refer to it through the dialog class. A pure rename keeps the risk low and the diff mechanical. The index values and each dialog's dismiss behaviour stay as they are. XieYiCancelDialog dismisses after the callback, and this dialog does not. The method click(int) keeps its name. Every caller of setClickTiclketl and every anonymous ClickTiclket implementation has to be updated, and I still need to find those call sites. A compile of the whole project is the real check. A small test should confirm that tapping "no" and "yes" still delivers 1 and 2 to the new listener.